The acknowledgement statistics list misbehaves in two ways. A row that was last showing a rejected document keeps its "Reason: " and "RejectedBy: " lines after it is reused for a document that was not rejected. The reject area of that reused row may also still act on a tap. Separately, when the site mapping reply holds no sites, tapping the site field can fail instead of doing nothing. Each row should show only its own rejection details. A tap on the reject area of a non-rejected row, or on the site field before any sites exist, should open nothing.

The statistics adapter probably fills the reason and rejected-by texts, and wires the tap on llrightsideforReject, only in the branch for rejected items. Nothing clears those texts or the listener in the other branch. A ViewHolder that held a rejected PF Challan therefore keeps that text and the tap when the RecyclerView rebinds it to another document. The site field on this screen, edtSiteSelection, likely assumes the site list from GetUserSiteMapping is filled. An empty reply ("No Data Found") may leave it indexing into nothing. The dashboard's popup site field, edtSiteSelectionpop, gets a test for the same empty reply, so the two probably share the fault.

My fix is to make every bind set the full state for its row. The rejected branch shows the reason and rejecter and wires the tap. The other branch hides or empties those texts and removes the listener. Guarding only at creation time would not help, because reuse is the whole problem. For the site field, a tap with no sites loaded should simply return. The bind code and the site handler still need a look to confirm exactly where each fault sits.

The test opens AckStatistics for the current month, with GetUserSiteMapping swapped for an empty reply. It waits for the adapter and the "No Data Found" toast, then taps the site field, which must not throw. It then creates one ViewHolder and binds it to each position in turn, finding a row whose texts include "Doc Type: PF Challan" and "Reject", and a row without "Reject". This relies on the fixture data holding such a rejected row this month. It binds the rejected row and then the other one. It asserts that no text starts with "Reason: " or "RejectedBy: ", and that clicking the reject area starts no activity.